In the friend chat list, the time labels above messages change as the user scrolls. Rows that showed a time lose it, or rows that should stay hidden start showing one, especially after scrolling back up. Whether a row shows its time should depend only on the message list, so the labels stay stable however the list is scrolled or redrawn.

`setData` already loops over the data. Row 0 is always marked, and a later row is marked when `shouldShowTime(mTime, ...)` says it is far enough past `mTime`. That loop fills `showPositions` in list order. `getView` then runs the same check again on every bind: it resets `mTime` at position 0 and adds positions to `showPositions`. Binds happen in scroll order, not list order. After scrolling back up, `mTime` holds a later message's time, and the comparison for an earlier row goes wrong. Positions also pile up in `showPositions` and are never removed until the next `setData`. So the visible labels depend on scroll history.

The fix is to leave the decision to `setData` and make `getView` read `showPositions` only. I'll move the explanatory comment up to the loop in `setData` and change "bind order" to "list order". `mTime` then changes only during `setData`. A test should cover the times 1000, 1200 and 1400: only positions 0 and 2 show a time. It should also check that binding positions in any order, or more than once, never changes which rows show a time.